The order details screen keeps work scheduled on `handler` running after the activity is closed. It also lets that work stack up every time the footer is rebuilt on refresh. Pending work should stop when the screen goes away and when it redraws, so stale callbacks don't touch dead views or run twice.

The activity owns a `handler`. Judging by where things are built, it probably drives something time-based in the order footer, such as a countdown. `addOrderDetailsFoot` clears `mLinOrderDetailsFoot` with `removeAllViews()` and then rebuilds it. Any callbacks posted for the old footer stay queued, though. After a payment-status refresh, the old and new runnables may both run and update views that no longer exist. Nothing clears the queue when the activity is destroyed either. Pending messages then keep the activity reachable and fire after it is gone.

I'll call `removeCallbacksAndMessages(null)` in two places. The first is at the top of `addOrderDetailsFoot`, next to `removeAllViews()`, so each rebuild starts with an empty queue. The second is in a new `onDestroy` override, before `super.onDestroy()`. Passing null drops everything, which fits as long as this handler serves only the footer; I still need to check that. A test should rebuild the footer several times and confirm that only one timer ticks. It should also destroy the activity and confirm that no callbacks run afterward.